PriceChart no longer builds, because the APIs it relies on have been renamed. Curve.Point now exposes generic fields (value1, stamp1, value2, value3) in place of code, timestamp and extra. BaseChart now names its helpers getScale and findItemAt. The chart should compile again and show exactly what it showed before: the same curve, the same labels and the same touch readout.

PriceChart turns each Curve.Point into its own PlotPoint in toPlotPoint, copying the code, timestamp, value and extra fields and attaching the base value. It asks BaseChart for a vertical scale factor in drawCurve and in the label-drawing method. It looks up the point under the touch position in the readout code. The shared Curve.Point and BaseChart types have been renamed, so all of these references now break the build.

The fix is to follow the renames and change no logic. The mapping is code to value1, timestamp to stamp1 and extra to value3, while value2 stays as is. The calls become getScale(height) and findItemAt(data, width). I could keep the old names alive with aliases in the base classes, but that would leave two vocabularies in play. Since other charts probably need the same update, migrating the callers is cleaner. I still need to check two things. First, that value1 and value3 really have the same types that code and extra had, so nothing is silently converted. Second, that getScale computes exactly what getValueScale computed. The null case in the readout still needs to behave the same: when findItemAt returns nothing, the zeroed point with a zero base value should still show a rate of 0. A test should build a PlotPoint from a known Curve.Point and check that every field matches. It should also confirm that a position with no data still yields the zeroed readout.